The buyer's game order details screen no longer builds. The shared pieces it relies on have changed: the confirm dialog's button-text argument, the image loader's placeholder argument, and view ids in its layout (the app bar and the evaluation area). The success callbacks it hands to the view models may also no longer type-check. The screen should compile again against the current components and behave exactly as before: same dialog texts, same placeholder image, same toolbar fade on scroll, and tapping the evaluation area still opens all reviews.

The activity still uses names that no longer exist elsewhere:
- The chat confirm dialog is built with `confirmText = confirm`. The dialog's parameter is now called `affirmText`, the same way `SkillOrderDialogFragment` now passes `cancelText` and `affirmText`.
- The room header avatar goes through `GlideUtils` with `holderRes = R.mipmap.img_error_holder_circle`. That parameter is now `placeholder`.
- The layout binding changed, so `appBar` is now `appbar`.
- The view that should open all appraisals, currently `goodAppraiseLayout`, is now `userEvaluateBg`.

These are plain renames. I keep the values and listeners identical: the same `confirm` and `cancel` strings, the same mipmap, and the same `catchAllAppraise()` call on click.

The less obvious part is the three callback factories: `getBudyyInfoSuccess`, `getUserInfoSuccess` and `relationshipSuccess`. Each returns a lambda through an expression body, so Kotlin infers the return type from the lambda's last expression. If that expression is not Unit, the inferred type is something like `(UserInfo) -> X`. That type does not fit a parameter that expects a Unit-returning callback. The view models around the project are being tightened: success types lose their nullability, and some now take receiver-style `T.() -> Unit`. Those changes probably expose this mismatch.

I could adjust each lambda body to end in Unit, but that is fragile and hides the intent. Declaring the return types explicitly as `(MasterInfoBeanTO) -> Unit`, `(UserInfo) -> Unit` and `(FollowStausBean) -> Unit` pins the contract. It lets the last expression be coerced to Unit, and it works for both plain and receiver-style parameters, because a function value of one shape can be passed where the other is expected. I leave the bodies alone. That keeps `masterInfoBean` assignment timing, the ban-before-delete ordering, and the shared, mutated `FollowStausBean` unchanged.

Some things stay as they are. The app bar offset listener keeps its math: alpha is `1.0 / totalScrollRange * abs(verticalOffset)`, and at offset 0 the toolbar has alpha 0 and is `INVISIBLE`. Only the receiver name changes. `commitAllowingStateLoss` stays as it is. I still need to check the rest of the project for other callers of the old dialog and `GlideUtils` parameter names, and for other binding ids renamed in the same layout pass. Several other activities are getting matching id renames, such as `llBack` and `tvSave`.

For testing:
- The module must compile.
- A UI check should confirm that tapping the evaluation area opens all appraisals.
- Scrolling the app bar should fade the toolbar in from invisible.
- The chat dialog should still show the cancel and confirm texts.
- The room avatar should fall back to the circular error placeholder.